Marking a conversation as read and deleting a conversation do the wrong things on the server. Reading a conversation archives it, and deleting one triggers the call that should mean "read". Each action needs to trigger the server behaviour users expect.

Right now `markConversationAsRead` returns `clientConversationService.archiveConversation(conversationId)`, and `deleteConversation` returns `clientConversationService.deleteConversation(conversationId)`. The names line up, but the service's meanings apparently do not. The nearby `markMessageAsDelivered` already maps to `deleteMessage`, which suggests that the service's "delete" means removing an item from the pending queue. That fits "read" for a conversation. The service's "archive" is then probably what a user-facing delete should do. So the two calls are crossed, and I will swap them instead of renaming service methods, which other callers probably depend on. Both methods pass the `Completable` straight through, so errors and completion behave as before, just against the other endpoint.

A related call site in the message-box repository's `archiveConversation` is being pointed at `deleteConversation` as well. I should still check any other callers of these service methods for the same confusion. A test should verify that `markConversationAsRead(id)` invokes only the service's `deleteConversation(id)`, and that `deleteConversation(id)` invokes only `archiveConversation(id)`.